The app runner that produces screenshots can only render the app as it looks on a phone. It should also be able to bring the app up as a TV would, with a TV's screen and leanback feature, by passing -Dtv=true. That way the TV layout (collapsed rail, D-pad hints) can be captured and checked without a real device.

Right now AppRunner.run starts TestHost, builds MainActivity with Robolectric under the default qualifiers, waits 1500 ms and writes screens to the folder taken from the "screens" property. So it always renders a phone. The app decides it is on a TV in AppBootstrap, which probably checks the "android.software.leanback" system feature. The TvTest sets up the same environment: qualifiers "w960dp-h540dp-land-television" and that feature turned on through the shadow package manager.

I want the runner to copy that setup, but only when the system property "tv" is true, read with Boolean.getBoolean so the default stays phone. Both things have to be set before buildActivity, because the activity reads its configuration and the feature at creation. A screen-only change is not enough, since AppBootstrap needs the feature. One thing still needs a look: TvTest resets AppBootstrap.initialized, and the runner may need to do the same if the bootstrap state carries over in the JVM. TvTest already covers the TV behaviour, so the runner needs no test of its own.